In the chat user info screen, switching "mute notifications" or "pin to top" on for a contact is remembered. Switching either one back off is not saved, so the contact stays muted or pinned. Turning a setting off should be saved just as turning it on is.

When the settings update succeeds, the callback reads disabledIds and topIds from demoModel. When a toggle is on, it adds userId if isContains says it is missing, then writes the list back with setDisabledIds or setTopIds. When a toggle is off, it finds userId in the list and removes it, but nothing ever writes that list back. Whether the removal sticks then depends on whether the getters hand back a live, shared list. If a getter builds a new list, for example from preferences, or returns null so that the callback makes a fresh ArrayList, the removal is lost.

The fix is to move each setter out of the "on" branch and call it once after the if/else, so both outcomes are saved the same way. That is simpler than adding a second call in the else branch. A test should turn mute and pin on, then off, and check that the stored lists no longer hold userId after the model is reloaded. It should also cover starting with null lists.